When the user leaves an exercise or pause screen (Home button, switching apps, screen off), the countdown keeps running in the background. The workout can then advance or finish while nobody is watching. The timer should freeze when the screen is hidden and pick up where it left off on return.

Today onStart only restarts the gif animation and onStop only stops it. The CountDownTimer keeps ticking whether the activity is visible or not, so time passes and the exercise can move on unseen. The activity already has a pause/continue mechanism: isPaused and isCanceled, timeRemaining, and the "continuar" button that probably rebuilds a timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is live (not paused, not canceled), I cancel it, mark it paused, and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar click.

If the user had already paused manually, onStop leaves things alone, so coming back keeps it paused. A canceled timer is also left alone. The guard assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking, for example if onStop can run before the first timer exists. It also assumes timeRemaining is current from onTick, and that the continuar handler works when called programmatically. The same fix applies to every screen with this pattern. A test should background the activity mid-count, wait, and return. Remaining time should be unchanged and counting should resume. A manual pause should survive the round trip.